The Moshi adapter for VerificationStatusDto.FraudCheck references a writer type `json.JsonOutputWriter` and a marker `reflection.ConstructorMarkers` that are not part of Moshi. As a result, its `toJson` does not correctly override `JsonAdapter`, and the defaults-constructor lookup depends on that foreign marker. The adapter should compile against Moshi's own API like the other generated adapters, so FraudCheck serializes and deserializes reliably.

This adapter extends Moshi's `JsonAdapter`. Its `toJson` override, however, takes a `json.JsonOutputWriter` rather than Moshi's `JsonWriter`. The reflective `getDeclaredConstructor` lookup also passes `ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The synthetic defaults constructor has to be found using the marker class that Moshi's generated code expects, and Moshi exposes that as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. The override signature must match the abstract `toJson(JsonWriter, T?)`, or the class won't compile against Moshi.

I'll swap the two imports for `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, then update the override parameter and the marker argument. I'm not writing my own marker or wrapping `JsonWriter`, because Moshi's types are the ones the rest of the library expects. The IdCheck adapter and several others have the same issue, some with unclear names like `n_2` and `c_2`, and they need the same fix. The body of `toJson` beyond the null check still needs a look to make sure it calls real `JsonWriter` methods. A round-trip test should confirm that `fromJson` with omitted fields reaches the defaults constructor and that `toJson` writes valid JSON.